The participants fragment pulls `OnItemClickListener` in as a standalone, package-level type from the adapter package. The click listener belongs to the participant list adapter, so it should be reached through `ParticipantListAdapter`. That keeps the adapter's callback contract with the adapter and avoids a vague top-level name that could clash with others.

Right now this fragment imports `com.kwai.library.meeting.core.ui.adapter.OnItemClickListener`, so the listener is a top-level type in the adapter package. The fragment also imports `ParticipantListAdapter` and probably hands that listener to it when it wires up participant row clicks. I'm making the listener a nested interface of `ParticipantListAdapter`, so the fragment's import has to point at `ParticipantListAdapter.OnItemClickListener`. Because the short name stays the same, the code in the fragment that uses `OnItemClickListener` should compile without other edits.

The other way would be to leave a top-level alias or keep both types. I'd rather not: two declarations of the same idea invite drift, and nesting makes ownership plain. Other files that import the old top-level name, such as any other fragments or tests, need the same import fix. I still need to find them all. A build plus a quick check that tapping a participant still triggers the same handling is enough here, since behaviour doesn't change.